The screen that shows a user's certification details keeps the parsed AuthenticationInformationBean in a field called companyCertification. The page that fills in the certification form uses the same name for its local copy. The data is not company certification at all. It is the user's own account info (real name, mobile, ID card number, Alipay account) plus their bank list. The misleading name makes these screens harder to read and invites wrong assumptions during future edits. I want the variable in both places to be named after what it actually holds, with no change in behaviour.

Today CertifitionInfoActivity keeps one field of type AuthenticationInformationBean, named companyCertification. The request callback parses the response into it with Gson and checks the code against "000000". On success it fills the text views with the masked real name, phone, ID card number and first bank account number, and toggles the "improve bank information" prompt and the Alipay views. On failure it shows the server message. The same field is read again later in two places. updateAccountFinanceInfo takes the financeAccountId from it. The click handler for tv_improve_bank_information passes the first bank entry's name, account number and id to CertificatePerfectionActivity.

The problem is only the name. Every getData() chain on the object leads to personal account data (getAccountInfo().getRealname(), getIdCardNo(), getAlipayAccount()) or to getBankList(). Nothing about a company is involved. The name probably comes from a company flow that shares the bean or the pattern. Either way, anyone reading "companyCertification.getData().getAccountInfo().getIdCardNo()" has to stop and work out why a company object carries a personal ID card. CertificationAcitivity has the same confusion in a local variable inside its own response handler, and there it prefills the edit texts, validity date, bank fields and bankCode.

I'm choosing authenticationInfo as the new name. It matches the type AuthenticationInformationBean directly, so the name and the type read as one thing. I considered accountInfo, but the object also holds the bank list. accountInfo would also clash in reading with the getAccountInfo() accessor it is constantly called through: "accountInfo.getData().getAccountInfo()" is worse than what we have. certificationInfo would keep the word from the screen names but not match the type. Leaving the name and adding a comment would not help the many call sites where the name is what the reader actually sees.

This has to be a pure rename with no logic touched. In CertifitionInfoActivity the field is an instance member used across three methods. Every reference has to change together or the class will not compile. That means the assignment, the code check, every getData() chain in the success branch including the Alipay read, the getMsg() in the else branch, the financeAccountId lookup and the three putExtra calls. In CertificationAcitivity the variable is a local declared and used only inside onSuccess, so the rename stays inside that block. The existing comments there, about dismissing the loading dialog first, the string comparison of "000000" and prefilling bankCode, still describe the code correctly and can stay. I'll rename these two places in the same pass so the naming matches. Other classes that parse the same bean under a company-flavoured name probably exist and still need a look, but I'm not changing them here.

Edge cases are about not changing anything by accident. The order of dismissLoading and parsing, the bank-list branches and the Intent extras keys ("BankName", "BankNumber", "BankId") and request code 888 must stay exactly as they are. The new name must not shadow or collide with any existing field or local in either class. Nothing named authenticationInfo exists in these classes yet, so that is fine.

Since behaviour is meant to be identical, the main check is that both classes compile with no leftover references to companyCertification. A test worth having feeds a success response to each screen and asserts that the same fields get populated. It should also assert that the extras passed to CertificatePerfectionActivity carry the first bank entry's values, and that a non-"000000" code still surfaces the server message.